The Robolectric activity tests each wait for a stubbed API reply in their own way. The account list test has a private helper that polls until the latest progress dialog stops showing. The account detail test passes the same dialog condition inline to the shared stub helper. The waiting rule is the same in both: the request's progress dialog is dismissed by its reply. Because it is copied, the tests can drift apart. The shared stub helper should own this "wait for the reply" step. The tests should call it directly, so they read the same way and stay in sync.

Right now StubApi.waitFor takes a BooleanSupplier and runs the main looper until it holds, failing with "no reply in time" after a 10_000 ms deadline. Its only callers pass one condition: the latest ShadowDialog is no longer showing. Account_list_ActivityTest wraps that in a private awaitReply(). Account_Detail_ActivityTest writes the lambda inline after building the activity. The list test also keeps an ActivityController field that is used only inside open() to get the activity.

The need is duplication, not a bug. Every request in these activities shows a progress dialog and closes it when the reply comes in. So "reply arrived" already means "latest dialog dismissed", and that knowledge belongs next to the looper-pumping code. I'll replace waitFor with a no-argument StubApi.awaitReply() that checks ShadowDialog.getLatestDialog().isShowing() itself. That means StubApi imports ShadowDialog instead of BooleanSupplier. I'm dropping the generic predicate form rather than keeping it beside the new method. No test waits on anything other than the dialog, and a leftover general hook would invite the inline lambdas back. If a future screen replies without a dialog, the general form can come back then.

Edge cases: getLatestDialog() can be null if no dialog was ever shown, which would throw inside the loop. That risk already exists today. In open() the call comes right after setup(), and the assertion that follows expects a dismissed dialog. Tests that pull twice in a row also depend on each pull creating a fresh dialog. Otherwise the second awaitReply would return at once on the old, already dismissed one. The "each pull starts a request only once the previous one has ended" test leans on exactly this, so its behaviour should stay as it is.

Other changes: Account_list_ActivityTest drops its private awaitReply and the controller field. It builds the activity with setup().get() and calls StubApi.awaitReply() at every wait point. Account_Detail_ActivityTest swaps its inline lambda for the same call and loses its ShadowDialog import. The list test keeps its ShadowDialog import for the dismissal assertion. The existing assertions should still hold: the dialog dismissed after open, list counts of 8 and 12, the "5004" item at index 8, and five toasts.